The animation picker screen has small redundancies in how it loads saved thumbnails and sets up its grid. A throwaway local list is created only to be cast, and the layout manager is assigned twice. Tidy this up without changing what the screen shows, so the code is easier to read.

In SelectAnimationActivity, the background executor reads every ThumbNail row through linkDao().getAll(). It stores the result in a local formDb and then casts that local to ArrayList<ThumbNail> to fill dblist. The local serves no purpose, so I'll assign the cast result to dblist directly. The unchecked cast to ArrayList stays as it is. Converting with toMutableList or changing dblist's type would be cleaner, but it would widen the change, and dblist's other uses still need a look first. Later, on the UI thread, the GridLayoutManager with two columns is assigned to recyclerViewAnim.layoutManager twice in a row. The second assignment does nothing, so one goes.

Neither edit should change behaviour. The same list reaches dblist, and the grid gets the same manager once. The matching cleanup in ApplyAnimationActivity, which drops the drawable alias for gifId, follows the same idea. A quick check that the grid still fills with two columns is enough.